The role-play preview screen is out of step with the navigation and presenter APIs the other practice preview screens now use. Confirming "back" in either exit dialog should reopen the interactive task so the learner can continue that same attempt. Today it sends a generic command to a target instead. The dialog wording should depend on whether a cached answer is available. After a successful submit, the screen should open the task's record detail page, the same way the sentence and word previews do. The item-highlighting logic should also read clearly, so scrolling behaviour can be maintained.

Right now both exit dialogs in this activity handle the positive button the same way. They dismiss, call `AppRouter.getInstance().sendCommand` with `getCommandTarget()` from the `WorkPresenter` and the "xs_parcelable_role_play_cmd_continue_value_1" value, then finish. The message choice depends on `isEditSubmit()`. `saveRecord` routes to `openPhoneSkill` with the record id, category and score converted to int, and the memo. `highlightItem` gets the visible range from `layoutManager.h()` and `layoutManager.j()`. Those names are unclear, so nobody can tell by reading that they mean the first and last visible positions.

The cause is drift. The sentence and word preview activities now call `openTaskRecordDetail` with the same four arguments, so this screen should do the same for its submit result. For "continue", the router should reopen the interactive task for this specific result rather than hand a command to whatever target the presenter reports. I will call `openInteractiveTaskContinue(resultId, ...)` and keep the same continue value string. That ties the navigation to the attempt the activity already holds, not to presenter state. The dialog question is really "is there cached work the learner would lose?", so `isCacheAvailable()` is a better condition than `isEditSubmit()`. Both dialogs keep their existing string resources for each branch.

I am relaxing `resultId` from private to package-private. The other activities are moving to static handler methods and small listener classes, so this field may be read from outside the activity instance in the same package. Widening visibility is simpler than adding a getter, and it matches how `RolePlayActivity` now reaches its fields through the activity reference. For `highlightItem`, I will call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the `WrapperLinerLayoutManager` by name. I still need to confirm the wrapper exposes those methods and that they return the same values the old calls did. If they don't, the comparisons against `itemCount` and `childCount` would change silently.

On edge cases: `resultId` might be null when a dialog is shown, for example if the learner backs out before a result exists. I need to check how `openInteractiveTaskContinue` handles that. `isCacheAvailable()` must exist on `WorkPresenter` and mean the same thing for both dialogs. The comment above the second dialog still mentions `isEditSubmit`, so it needs a look to keep it accurate. Other callers of `openPhoneSkill`, `sendCommand` with this command value, and `isEditSubmit` across the module probably need the same update. `RolePlayActivity` and the sentence and word previews are already moving, but the rest needs checking.

A test should pin down several behaviours. Confirming either exit dialog opens the interactive task continue route with this activity's `resultId` and the continue value, then finishes. Each dialog picks the no-save message exactly when the cache is available, and its own message otherwise. `saveRecord` opens the record detail route with the integer-converted category and score and the memo. The highlight logic gets the correct first and last visible positions while scrolled.